In the recruiting info list, a pull-to-refresh that fails leaves the old rows on screen, but the paging counter is left on page 1. The next load-more then fetches a page the user has already seen instead of the one after the last loaded page. It should continue from the last loaded page.

Today getRecruitAll resets pageNo to 1 on a refresh, or when nothing is loaded yet. Otherwise it moves to the next page. On error, onError decrements pageNo if it is above 1, which undoes a load-more's increment. For a refresh that fails, though, pageNo is already 1 and stays there. Meanwhile beanList and its rows are probably untouched, because onError does not touch beanList. So a later load-more computes the next page from 1 rather than from the page those rows actually reach.

I'll capture pageNo as lastPageNo before any reassignment. In onError, a pullToRefresh failure restores that value, and a load-more failure keeps the existing decrement guarded by pageNo > 1. A plain decrement can't fix the refresh case, since the refresh sets the value to 1 rather than adding to it. A refresh with nothing loaded restores whatever pageNo held before the call, which is probably 1 already. Tests should cover two cases. After pages 1 and 2 are loaded, a failed refresh followed by a load-more should request page 3. A failed load-more should still retry the same page.